When a dialled number is only a prefix such as "0" or "+91", stripping the prefix leaves an empty string. The quick-dial code then matches recents by suffix, which matches every row, so one call's update lands on all recents entries. Empty numbers should match only rows with exactly that number. The recents row should also keep the latest call date seen for the number.

Today the recents update in QuickDail strips a leading "0" (and probably a country prefix in the branch before it) to get numberTosearch. It then takes the suffix branch whenever the value is non-null. When the value is empty, the pattern "%" + "" becomes "%", and recents_number LIKE '%' is true for every row. The same null-only check appears in CallLog, CallNumberLogActivity, CallHelper, StatusBanner, BlockNumbers and BlockNumberHelper, so I am making all of them treat empty like null. In several of those files the fallback exact-match branch also builds the number into the SQL text, and I am moving it to a bound argument in CallLog, CallNumberLogActivity and BlockNumberHelper. Here the first call site already falls back to "recents_number = ?" with model.getNumber().

In the scan loop that builds the update, the where clause comes from earlier code. When numberTosearch is empty, it has to take numberDupl as its bound argument instead of null. I still need to check that the where builder emits a "?" placeholder in that case.

I am also adding a comparison of date01 against the stored recents_latcall and putting date into recents_latcall when the call is newer. The row is still written only when updateNew is true.

Tests should check three things. A number like "0" updates only its own recents row. A normal number still matches stored variants by suffix. recents_latcall moves forward for a newer call and stays put for an older one.